The patient home screen in MYDoctorCenterAct is hard to read because several local names say nothing. One image field is called tou2 while its sibling fields and its layout view use the img_ prefix. The intents that open the message, medical-record and log screens are named intent3, intent88 and intent89, which tells a reader nothing about where each one goes. Rename these so each name states its purpose and follows the file's existing pattern. Navigation, the extras passed to each screen, and visibility behaviour must stay exactly as they are.

Right now the activity declares three ImageView fields, img_doctorimg, img_tou and tou2. The third one is bound to R.id.img_tou2 and set to View.INVISIBLE during setup. It is the only field that breaks the img_ convention, even though its view id uses that convention. In onClick, the txt_msg, lin_bingli and lin_rizhi cases each build an Intent. Those intents go to XiaoXiAct, BingrenBingLiAct and BingrenRizhiAct, and their names are numbered: intent3, intent88 and intent89. The numbers carry no meaning. When you read the switch, you have to look at the class argument to learn where each intent leads.

The fix is a pure rename. tou2 becomes img_tou2 so it matches both its siblings and the view id. The intents are named after where they go: msgIntent, bingliIntent and rizhiIntent, which reuse the pinyin already in the case labels and class names. I considered pulling the repeated "sendid"/"truename" extras into a helper method, since the two record cases are nearly identical. The message case, though, passes "name" instead of "truename", so a shared helper would need a parameter for the key. That is a behaviour-adjacent refactor, and it goes further than this cleanup aims to. I'm keeping the intents local to each case and leaving the extras and their keys untouched.

The field is private, so nothing outside the class can refer to tou2. Still, every use inside the class has to change together: the declaration, the findViewById assignment and the setVisibility call. I should search the rest of the file for any other tou2 reference before compiling. The intent locals are all declared in the one switch block that every case shares, so each new name must differ from any other local declared there. I should check that msgIntent, bingliIntent and rizhiIntent don't shadow an existing field. The txt_tou2 case and the rest of onClick stay as they are.

There is no logic to test as such. A check should confirm that the img_tou2 view is still invisible after setup. It should also confirm that each of the three clicks starts the right activity with the same extras: "sendid" set to id on all three, "name" set to truename for messages, and "truename" set to truename for the record and log screens.